The Kotlin wrappers around AppTheme's Java widgets only accept composable lambdas typed as a three-argument function taking an Any? receiver. Widgets whose Java signature expects a different Function3 shape cannot be called cleanly. The helper should adapt a composable lambda to whatever Function3 type the target widget declares.

Today fn3 casts its argument to one fixed type, Function3<Any?, Composer, Int, Unit>. That works for ThemeProvider, where a BoxScope receiver lambda is passed through. But other AppTheme widgets probably declare Function3 with a concrete receiver or other type arguments. For those, the fixed return type either fails to type-check or pushes an extra cast into every call site. The cast itself is harmless. A ComposableLambda implements every arity, and Kotlin's own checked cast only verifies the arity, so the generic arguments never matter at runtime. So I make fn3 generic in its return type and let the caller's expected parameter type drive inference. Writing a separate helper for each widget shape would just repeat the same unchecked cast.

The catch is that T is inferred entirely from context. It has to be used only where the expected type is a Function3, and I'll document that. The other wrapper call sites need checking to confirm inference resolves at each one. A test should render Themed and at least one widget whose Function3 receiver is not Any?, and confirm the content composes.